The popup window code masks the configuration's uiMode with a bare 0x30 to pull out the night-mode bits. A reader has to rely on a comment to know what that number means. The night-mode comparisons should state their intent directly so they are easier to read and check. Behaviour must stay exactly the same.

In VListPopupWindow, the constructor stores the configuration's uiMode masked with 0x30 into uiModeValue. handleUiModeChange applies the same mask to the incoming Configuration and compares the result. When the two differ, it refreshes colours and the scroll bar, and a showing popup is dismissed. A comment above the constructor line explains that 0x30 is Configuration.UI_MODE_NIGHT_MASK. I want the code to use that framework constant by name instead of depending on the comment. The same cleanup is going through other classes in the project, for orientation values and for the night and screen-layout masks.

Configuration.UI_MODE_NIGHT_MASK is 0x30, so both the stored value and the comparison stay bit-for-bit identical. Configuration is already used here as a parameter type, so it is probably imported already; I should still check. I will update both mask sites together so the stored value and the compared value can never drift apart. The constructor comment can stay, although it now mostly repeats the code. A test should confirm that switching between night yes and no triggers the refresh, and that a uiMode change outside the night bits does not.